When a compression job started from the IVA chat finishes or fails while no chat screen is open, the chat session should still learn about it. Today the background outbox path cannot do that. It is built against a chat client and a URI helper that the chat backend probably no longer offers, so no background update can be sent. What is wanted: a finished IVA job reaches its chat session as a `job_updated` app event with the right job id, state and size stats. A delivered event must not stay queued. Events of jobs that are not IVA jobs are never queued.

Right now `sendBackgroundUpdate` builds a `ChatClient` from a guest auth repository, a client version code, prefs, an Android client and a model id flow. Any failure there returns false, and the event stays in the outbox. The media-info probe calls a `resolveUri` extension on the file URI string. Both seem to belong to a chat layer that has since moved to `ChatRepository`, with its HTTP clients now held in `BackendClients`. So the background path probably cannot build a client at all and never delivers anything. I'll check what else still refers to `ChatClient`.

I'll build the repository the way the chat screen's backend does. A `GuestAuthRepository` wraps `DefaultChatRepository` and the auth client, and the chat and upload clients come from `BackendClients`, with the same "21.8.0" version string and "openai" state flow. I'd rather reuse those shared clients than construct a separate client only for background sends, because then the background path and the screen authenticate the same way. For the probe I'll call a plain `resolveUriForPath(uri, mime)` function. It returns the SAF parameter only for `content://` URIs and returns "uri_is_null" otherwise. Since `Uri.fromFile` always yields a file URI, the probe will in practice fall back to the raw path. That matches what the existing sentinel handling already expects.

Where a phase gets reported, I want one small step that logs the phase, job/file ids and dedupe key, and then flushes the whole outbox. A failed send then simply stays queued for the next flush, with no separate retry logic. The helper takes the full set of report fields even though only a few matter for now. Around this file, the pending event type needs a `dedupeKey`/`token`/`eventJson` shape. `ProcessingInfo` needs a way to mark an IVA job with its session, job and file ids. The repository needs a call that posts an app event to a session. A host context must also exist when no screen is open.

A Robolectric test against a local IVA server should pin down the behaviour. Reporting SUCCESS for an IVA job with a 300-byte output from a 1000-byte original should produce exactly one `app_event` turn. Its `job_updated` payload should carry `job_1`, state "success" and compressionRatio "70.0". Afterwards the pending events file should be gone. A second test should check that a FAILED report for a non-IVA job never creates that file.